On a touch phone, the only way to talk to the NPC standing next to the player is the fire key. Tapping the NPC on the map does nothing, which is awkward for touch players who have no fire key at hand. A tap on the NPC at hand should open his dialogue and menu, just as fire does.

Right now, handleInput in GameState2 handles only a few things. Held direction keys walk the player. Fire casts the skill, uses the gate, or picks up the item or talks to the NPC at hand. A tap on a skill button casts it, and a tap on a map label runs its action. The NPC at hand is already tracked as player.lastTarget. Talking to him is ActionSender.sendSlot with the NPC definition's count. So I only need to check whether the pointer was pressed inside a box around that NPC, then send the same message. I use a 48 by 48 box spanning 24 left and right of posX and 48 above posY, offset by the camera. I limit this to lastTarget rather than scanning every NPC, so a tap on a distant NPC doesn't talk across the map, which is the same range rule fire follows. I place the check after the skill buttons and before the label loop. If lastTarget is null, nothing happens. I also update the handleInput doc comment.

For the test, I'll move the player next to the old man and wait for lastTarget to be set. Then I tap a point just above his feet, scaled by ScaledGraphics.scale, and check that his dialogue opens with the greeting and that the shop option appears in his menu. The similar fire-based test in ChatJobTest is removed, since fire talking to him is still exercised by ShopJobTest.